The inventory count action parses the counted amounts through an unclearly named helper, r2.l_2.B. Other parts of the app parse the same kind of text through their own helpers, such as LongParser and NumberUtils. The aim is for the inventory adjustment flow to use the standard Kotlin parse-to-Long-or-null so that number parsing is consistent and readable across the project.

In InventoryActionRef, the draft texts are parsed in two places. First, a scan over map.values() sets hasUnparsed as soon as any InventoryValueDraft's text fails to parse. Then a loop over the entries builds adjustments from the parsed count, and a count equal to expectedBefore produces no adjustment. Both places call r2.l_2.B, and its name says nothing about what it does. I am replacing both calls with StringsKt.toLongOrNull, which returns a Long or null. The surrounding null checks and the longValue() comparison keep working the same way, and I add the kotlin.text.StringsKt import. I am not rewriting the loops themselves, because the aim is consistent parsing, not a behaviour rework.

The same swap has to happen in SaveDecisionAction, SaveAction, ModelSubmitAction, IncrementAction and WarehouseItemsLambda so that one parser is used everywhere. I still need to confirm that r2.l_2.B matches toLongOrNull on signs, whitespace and overflow. A test should pin down that empty text, non-numeric text and out-of-range text set hasUnparsed, that a count equal to expectedBefore yields no adjustment, and that negative values parse.